Rides and prebookings that are not paid by card cannot be confirmed through the cloud data source, because the confirm calls insist on a payment method id. Likewise, a cancellation reason cannot be reported without an "other reason" text. Both values should be optional all the way to the request body, so cash or non-card confirmations and plain cancellation reasons go through as null instead of forcing callers to invent placeholder strings.

Today ICloudServiceDataSource declares confirmServiceToApi and confirmPrebookingToApi with a non-null paymentMethodId: String. setReasonOfServiceCancelledToApi likewise takes a non-null otherReason: String. Yet the confirm request carries payment_method_id, and it is meant to be null when the ride is not paid by card. So a caller with no card has to pass something like an empty string, and the server would probably read that as a real but invalid id. The same goes for an empty "other reason" when a predefined reason is chosen. The cause is just the Kotlin signatures. Nothing in the flow needs these values to be present.

I'm making the three parameters nullable in this interface. IShotlCalls gets the same treatment for confirmService, prebookingConfirm and the cancel-reason call, and the confirm bodies hold a nullable payment_method_id. That way null reaches the request unchanged. I could keep String and map empty to null somewhere below, but that hides intent and turns "" into a hidden signal. The CloudServiceDataSource overrides must change to String? too. Any callers that currently pass "" should probably be checked and switched to null. Whether null is left out of the JSON or sent as null depends on the serializer setup, which still needs a look. A test should confirm a service and a prebooking with a null payment method against a local server and check the request body. It should also check that a given id still comes through as payment_method_id.